Null and equality checks are spread across several project-local `Checks` helpers in different packages (`media`, `checks`, `app.checks`, `internal`, `app.runtime`). These checks should all go through the standard Kotlin runtime helpers, so that there is one consistent source and failure behaviour across the codebase.

In `ServiceDispatcher`, two cache-hit paths call `Checks.checkNotNull` on the cached `PendingResult` before returning it. One is keyed on a matching non-null `uri`, the other on `Arrays.equals` of the cached bytes. `Checks` is imported from `media`, while other files pull their own copies from `checks.Checks`, `app.checks.Checks`, `internal.Checks` and `app.runtime.Checks`. That duplication is the problem. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with the same call shapes. That makes each call-site change mechanical. I could instead consolidate on one of the local `Checks` classes, but I would still need to pick one and make it match the standard semantics. Pointing straight at `Intrinsics` avoids that.

Here I swap the `media.Checks` import for `Intrinsics` and update both call sites. The rest of `media` stays as it is. Other files need the same change. Once nothing references a `Checks` copy any more, it can probably be deleted, but I still need to check its remaining users first.

The edge case I care about is a null cached result on a cache hit. It should still fail loudly rather than get returned. A test should pin down that a hit on either path returns the cached `PendingResult` unchanged. Whether the exception type for a null result changes depends on what `media.Checks.checkNotNull` throws, and I still need to look at that.